Our image-loading code calls Glide through single-letter names, for example `l.c(context).a(url).d(...).f().a(view)`. The order confirmation adapter and many other adapters and views do this. A reader cannot tell from the call site what each step does: which call sets the placeholder, which adds the fade, and which one binds to the view. These calls should use Glide's normal, readable API and keep exactly the same behaviour. Every picture should still load from the same URL, show the same placeholder while loading, fade in, and land in the same view.

In the order confirmation adapter, each goods thumbnail loads through a chain of the form `l.c(context).a("http://pic.shop.example/pic/" + ...getPictrue()).d(R.color.divider).f().a(imageView)`. The same chain appears in three branches. With three or more papers it loads `goodsImg1` to `goodsImg3` from papers 0, 1 and 2. With exactly two papers it loads `goodsImg1` and `goodsImg2` and hides `goodsImg3`. With one paper it loads `goodsPic`. The chain itself works. The trouble is that `l`, `c`, `a`, `d` and `f` say nothing about their purpose. Also, `a` appears twice in one chain with different meanings, once taking a string and once taking a view. Anyone changing the placeholder or the transition has to guess.

The meaning of each step can be read from its argument and its position in the chain. The entry point takes a context, which matches `Glide.with(context)`. The first `a` takes the URL string, which matches `load`. `d` takes a colour resource, which matches `placeholder`. `f` takes no argument and sits between the placeholder and the target, which matches `crossFade`. The final `a` takes the ImageView, which matches `into`. I plan to rewrite each call one-for-one in those terms and import `com.bumptech.glide.Glide` instead of `com.bumptech.glide.l`. The URL expressions, the `getPictrue` getter, the index passed to `get`, and `R.color.divider` all stay exactly as they are. Only the method names change.

The repeated URL prefix and the near-identical chains suggest pulling everything into one shared image-loading helper. I'm holding off on that. Other call sites use different base hosts and placeholders, such as `R.drawable.bg_pic_3` and `R.color.banner_bg`. A helper would mean choosing defaults and changing many signatures at once. That is a separate refactor, and keeping this change purely mechanical makes it easy to check for behavioural equivalence.

The same rewrite has to happen everywhere the terse form appears. Some files import `l`, such as GoodsInventoryAdapter and GiftRecyclerAdapter. Others spell out `com.bumptech.glide.l` inline, such as LimitTimeBuyAdapter, BannerView, PayOrderMethodAdapter, SubscribegiftView and OrderGiftAdapter. I'll keep each file's existing style, fully-qualified or imported, so the edits stay minimal. I still need to search the project for any remaining `com.bumptech.glide.l` references, because one missed file would break the build or leave the code inconsistent. I should also confirm that the Glide version in use exposes `crossFade()` on the request builder.

A test should pin down that each branch still binds the right picture to the right view. For three or more papers, indices 0 to 2 go to `goodsImg1` to `goodsImg3`. For two papers, only the first two are loaded and `goodsImg3` stays invisible. For one paper, the URL built from paper 0 goes to `goodsPic`. Each load should use `R.color.divider` as its placeholder. Beyond that, a clean compile and a quick visual check of the order confirmation screen are the practical proof that the renaming changed nothing.